The EventLog object can be reached under two names, and it offers three methods that all write the same log entry. Callers pick among them at random, which makes logging harder to find and read. Every caller should reach the log one way and write to it with one method.

Right now the manual engine switch in ControlClickListener reads EventLog.instance into a local named instance and calls record on it. In the Kotlin object, instance is a @JvmField pointing at itself, and record and add are one-line forwards to log. I plan to drop those aliases from EventLog, so this caller has to use EventLog.INSTANCE, the standard singleton field for a Kotlin object, and call log directly. I'll also rename the local to eventLog so it describes its contents. Keeping the aliases is not worth it, because they only add ways to spell the same call.

The behavior stays the same. The position is still captured first, and the outgoing engine's state is still logged before createEngine runs, with the same "manual switch to …" message. Other callers also need updating: StateNotifyTask and MpvPlayer's loadFile use add and instance. A full build will catch any caller I miss. A test should check that a manual switch records exactly one entry tagged with the old engine.